The type names that `SwitchLambda` relies on for drawing surfaces are misleading. The text canvas is called `core.Layout`, the draw canvas is called `graphics.Gate`, and the holder for a graphics layer is called `layer.CanvasHolder`. Anyone reading the drawing code, such as the branch that swaps a draw context's density, direction, canvas, size and layer around a block, has to guess what these things are. I want the types to carry names that say what they are, so that this class reads honestly and keeps compiling against the renamed types. Its behaviour must not change.

`SwitchLambda` is one lambda class that dispatches on `caseIndex` and holds its captured values in `capturedA` and `capturedB`. Case 2 casts `capturedA` to `Layout` and `capturedB` to `TextChange`, then calls `TextPainter.paint` over the whole text, from 0 to the length of the layout input's text. The draw-context case reads density, layout direction, canvas (typed `Gate`), size and the layer (cast to `CanvasHolder`) from both the receiver and the captured `DrawContext`. It points the captured scope at the receiver's values while the block runs, and a finally block restores the saved ones.

The problem is purely one of naming. `Layout` here is the surface that text is painted onto, not a layout result; `TextLayoutResult` already fills that role, so the name is doubly confusing. `Gate` is what `getCanvas()` returns, and nothing about that name says "canvas". `CanvasHolder` is what sits in the draw context's `layer` field, so it holds a graphics layer, not a canvas. I am renaming these to `TextCanvas`, `DrawCanvas` and `GraphicsLayerHolder`, keeping each in its current package (`core`, `graphics`, `layer`).

Other options were open. I could keep the old names and explain them in comments, or add the new names as aliases next to the old ones. Comments would not fix casts and local declarations that still say `Gate`, and two names for one type would make things worse. A straight rename is the clean option. I keep the local variable names `canvasHolder`, `canvasHolder2` and the constructor parameter `layout` for now. Changing them is optional and does not affect compilation, though the parameter name now reads a little oddly next to `TextCanvas`.

Other files change along with this one. The type declarations themselves, `TextPainter.paint`'s parameter type, the return type of `getCanvas()`, and whatever stores into the `layer` field all need to match. Any remaining reference to the old names elsewhere in the project still needs a look, because the casts here only hold if the runtime objects are the renamed classes. The case-2 constructor takes `TextCanvas` in place of `Layout`, so its callers have to pass the renamed type. The imports in this file switch accordingly.

Since nothing about behaviour changes, a test should pin the behaviour down across the rename. Case 2 should still paint the full text range and return `Unit.INSTANCE`. The draw-context case should still apply the receiver's density, direction, canvas, size and layer while the block runs, and should restore all five of the captured context's original values afterwards, including when the block throws.